Taking a photo with the image picker currently makes the camera write into a new entry inserted into the shared media store. The user's gallery therefore gains entries that the app only needed briefly, including possibly empty ones when the user cancels, and the flow depends on the media store accepting the insert. Hosts that declare their own FileProvider want the photo written to a private cache file through that provider instead. Hosts without one should keep today's behaviour. The profile screen should use its provider. The picker's Chinese comments should also be rewritten in English.

Today, openCamera clears cameraUri and asks the content resolver to insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It passes that URI as EXTRA_OUTPUT. If the insert throws or returns null, the exception is only printed, and the intent goes out without an output URI. The camera then hands back just a thumbnail Bitmap in the result data. The photo is put in the public album whenever the insert succeeds, even though the picker crops it, uploads it through OssUploader, and deletes only its own crop file afterwards. The original capture stays in the user's gallery.

The host needs a way to say which FileProvider authority to use, because the authority is declared in each app's manifest. The picker cannot guess it. I am adding a small config object that carries the authority, plus a setter on ImagePicker, so existing callers keep working untouched. A bare string setter would also work. A named type gives room for more provider settings later and documents what the string is for. When the config is set, openCamera asks FileProvider.getUriForFile for a URI on a fresh cache file ending in ".jpg". Otherwise it falls back to the media store insert exactly as before. I expect the helper newCacheFile to already exist for the content-URI copy in addImage. I need to confirm it creates the file under a directory the provider's paths cover.

The result path should not need new code. addImage already handles a content URI with no readable path by copying it to the cache directory. A FileProvider URI should therefore give a local path and dimensions like a media store one. The copy does leave two cache files for one photo. That is acceptable for now, but worth noting.

Several edge cases matter. If the manifest lacks the provider, or its paths do not include the cache directory, getUriForFile throws IllegalArgumentException. That exception lands in the same catch, so cameraUri stays null and the user gets a thumbnail rather than a crash. That is the same degradation as a failed insert. The camera app also needs write access to the URI. I believe the system moves EXTRA_OUTPUT into ClipData with grant flags for ACTION_IMAGE_CAPTURE on recent versions, but I should check that, and add FLAG_GRANT_WRITE_URI_PERMISSION explicitly if not. A cancelled capture now leaves only an empty cache file, not an album entry.

Outside this class, MyInformationActivity needs to pass its authority, "com.selvevan.photorepair", when it builds the picker. The manifest probably needs a matching provider entry with a paths resource covering the cache directory, and that still needs a look. ImagePickerRecyclerView builds its own picker, so it stays on the media store path unless it also gets a config. While in this file I am rewriting the Chinese comments in English, saying precisely what each part does. The class doc now says that upload happens when autoUpload is set, and the listener doc says images are cropped first when cropping applies. The comments in ImagePickerRecyclerView and Uploader get the same treatment.

A Robolectric test should pin down both branches. With a config set, the started camera intent's EXTRA_OUTPUT is a content URI whose authority matches the configured one. Without a config, the URI comes from the media store. With a config whose authority the provider cannot resolve, openCamera still starts the intent, with no EXTRA_OUTPUT, instead of throwing.